DeviceModel no longer lines up with ApiService. Its downloadFile and postDeviceRequest call service methods by their own names, but the service exposes those endpoints under different names. File downloads and device-bind requests must reach the correct Retrofit endpoints, and the project must compile again.

Each DeviceModel method fetches ApiService from mRepositoryManager on every call and passes its argument unchanged to the service method of the same name. The class comment promises exactly that one-to-one naming. ApiService is now the one NetWorkManager builds from app.network. Its download endpoint is probably fetchUrl and its device-bind endpoint probably bindDevice. That leaves two calls pointing at names the service does not have. I could rename the ApiModel methods to match the service, but the interface has just been given its own names (postDeviceRequest and the rest), and callers such as the presenter use them. So I keep the model's public surface as it is and only change the delegation targets in these two methods.

The argument stays untouched: the url goes straight through as the @Url value, and the body passes unchanged. The comment also has to name both exceptions, or it will mislead the next reader. I still need to check that every other delegating method in DeviceModel matches a real ApiService method. A test should mock the repository manager and service. It should verify that fetchUrl gets the exact url and bindDevice the exact body, and that each model method returns the service's Observable without wrapping it.